When a user taps login with a password and then leaves the login screen before the chat login answers, the app can crash. The success callback calls `finish()` on an activity that no longer exists. The login should still complete when the user has left: the chat user is set and the key is saved, with no crash.

In `LoginPwdFragment`, the chat login's success branch loads groups and conversations and posts `LoginSucEvent`. It then calls `getActivity().finish()` unconditionally. This callback arrives asynchronously after the server answers. If the user has left by then, the fragment is detached, `getActivity()` returns null, and the call throws. The toast after it, and probably other work in that path, never runs. I guard the `finish()` call with a null check, so the rest of the success handling still runs when there is no activity to close. I am not moving the work or cancelling the callback on destroy, because the user did ask to log in and should end up logged in.

The test drives `LoginActivity` through an `ActivityController`. It runs main-looper tasks one at a time until `SPConfig.isKey()` is non-empty, which marks the point where the server's answer has been handled. It then pauses, stops and destroys the screen before the chat login's answer is processed. After idling the looper, it asserts that `EMClient` reports the expected current user and that the stored key matches `keyOf` for that phone number.